On the family clan page, pulling down to refresh does nothing. Load-more works, but the page cannot be refreshed by a pull-down gesture, so users have no simple way to see new or changed clans. Pull-to-refresh should reload the data and then settle back cleanly.

FamilyClanFragment sets a ClassicsHeader on smartRefreshLayout but registers only the load-more listener. So the header appears and nothing answers the gesture. I'll register the fragment with setOnRefreshListener, as is already done for load-more. The fragment then has to implement the refresh callback. That callback should probably reset pageIndex and re-request the clan data through the presenter; I still need to check which presenter calls fill the page.

Once refresh can start, it also has to end. Otherwise the header spins forever. The success path, showMyFamilyClans, should call finishRefresh right where it clears loadingMore. The failure handler that decrements pageIndex and calls finishLoadMore should call finishRefresh too. Calling finishRefresh when no refresh is running should be harmless.

A test should check that a pull triggers a reload, and that the header closes after both a successful and a failed response.